Event-bus codes are passed around as bare integers such as 18, 35, 66 and 68, and a couple of helpers carry unclear names like getUserInfoA. Readers cannot tell what an event means or which senders and receivers belong together without hunting through the project. Every sender and subscriber should use named event codes, and unclear names should say what they do. Behaviour must not change.

In UserViewModel, after login succeeds and the phone is present, getUserInfoA fetches the profile, stores and posts it, and then sends EventBusBean(18, true) before quitting the one-key login page. MainFragment listens for 18 and 66 and refreshes its tabs. Other screens send 35 when a logged-out user taps something, and send 66 and 68 elsewhere. Nothing ties these numbers together, so a typo or a reused number would silently break the link between sender and receiver. I want a shared EventCode holder in the common event package, with FINISH_LOGIN_ACTIVITY for 18, INTENT_LOGIN for 35, REFRESH_MAIN_FRAGMENT for 66 and CLOSE_VOICE for 68. Every literal gets swapped for these names, and each file imports the holder. Subscribers use these values in `when` branches, so the constants must keep exactly the old numbers. Otherwise existing subscribers elsewhere would stop matching.

In this file I also rename getUserInfoA to getUserInfoAfterLogin, since it is private and only called from the login flow, and I reword the comment to match. Other files get similar renames, such as queryTab2 and the selected-date fields. Any subscriber still matching on raw numbers needs a look. A test should check that each constant equals its old value, and that login success still sends FINISH_LOGIN_ACTIVITY before quitting the login page.